The Moshi adapter for CreateFoodPaymentRequest relies on helpers from the unnamed package. It passes AdapterConstants.NO_ANNOTATIONS as the annotation set when it builds its adapters, and it builds its toString text through StringHelpers.unmask. Both are indirections that are hard to read. They also tie a plain serialization class to utility code it does not need. The adapter should stand on its own, using the standard Moshi/Kotlin way of saying "no annotations" and returning its name as a readable literal, with no change in serialization behaviour.

Today CreateFoodPaymentRequestJsonAdapter imports AdapterConstants and StringHelpers from the unnamed package. It builds four delegate adapters (String, nullable String, boxed Double, boxed Boolean), and each one gets AdapterConstants.NO_ANNOTATIONS as its annotation set. Its toString returns StringHelpers.unmask("GeneratedJsonAdapter(CreateFoodPaymentRequest)", 46). The meaning of that call is unclear from the call site alone. The 46 may be a length or something else. I only want a reader to see the adapter's name.

The fix is to pass Kotlin's emptySet() directly to each moshi.adapter call and return the literal string from toString. Once that is done, both imports can go. Sibling adapters already work this way or are moving to it. CreatePaymentRequestJsonAdapter already uses emptySet(). ChangePasswordRequest, ResetSubscriberPinRequest and the ReactivateTenant adapters are dropping their own AdapterConstants and gz0.h references in the same way. I considered keeping a shared constant, but I prefer the standard idiom, because it keeps every generated-style adapter self-contained. I need to confirm that NO_ANNOTATIONS really is an empty set. If it carried qualifiers, switching to emptySet() would pick different delegate adapters. I also still need to check whether anything else in the project uses AdapterConstants or StringHelpers before deciding if those helpers can be deleted.

The field names passed to each adapter call stay the same ("subscriberId", "weekStart", "amount", "ocrExtracted"). So do the explicit JsonAdapter types and the javaObjectType boxing that lets a JSON null come back as null. A test should round-trip a CreateFoodPaymentRequest, including null amount and ocrExtracted, and compare the JSON with the current output. It should also assert that toString equals "GeneratedJsonAdapter(CreateFoodPaymentRequest)".